Five test classes built on the main-screen fixture (AddingTitlesTest, SeriesTest, EditingTest, TitleDetailsTest, WebServiceTest) each keep their own identical private helper for fetching the options menu. The copies drift and clutter the tests. The helper should live once in the shared fixture for every screen test to use.

Today each of these test classes declares a private menu() that calls activity.invalidateOptionsMenu(), idles the main looper with ShadowLooper.idleMainLooper(), and returns shadowOf(activity).getOptionsMenu(). The bodies are the same, and only WebServiceTest's copy carries the doc comment "The options menu as the shown screen prepares it." The duplication exists because the abstract MainScreenFixture, which already holds the activity and the helper that looks up the shown screen's fragment, never offered the menu.

I move the helper into MainScreenFixture as a protected method and keep that doc comment. The fixture then needs imports for android.view.Menu and a static import of Robolectric's Shadows.shadowOf. ShadowLooper is probably already imported there, but I still need to check. Each subclass loses its private copy and its Menu import. I leave their shadowOf and ShadowLooper imports alone, since other code in those classes may still use them. The behaviour stays the same, so I add no new tests. The existing menu-driven tests must keep passing, and that is the check.